The profile screen's identity-certification row is held in a field called just `P`, which reads as nothing when someone works on the certification display or on the row grouping in the V2 fragment. The field should carry a name that says what it is: the person-certify item. Every use in the base fragment and in the V2 subclass should follow that name, along with the comments that mention it. This is a readability fix only. The certification row must look and behave exactly as it does today.

Today the base profile fragment keeps the certification row in a public field named `P`, sitting beside well-named ones like `nickItem`. The field is looked up from `R.id.item_profile_person_certify`, given the click listener when non-null, and used by `refreshPersonCertify` to set the certified or not-certified title and its drawable. MyProfileFragmentV2 reaches into the same field to set action types, attach the right-part layout through `O`, add it to the corner-rounding lists, and its comments refer to "P". The one-letter name is the whole problem. Readers have to look at the findViewById to learn what it holds.

I'm renaming the field to `personCertifyItem` to match `nickItem`, rather than adding an alias or a getter. A second name for the same view would leave `P` in place and only make the confusion worse. The field is public and protected-style subclass access is already in use, so every reference in the V2 subclass has to move in the same step. That includes the realAuthed branch, the Fern and non-Fern branches, the MBTI round list, `hideCertifyItems`, and the comments in both the MBTI grouping and `refreshItemVisibility`. Other subclasses or callers elsewhere in the project may also touch `P`, and that still needs a search before I finish, since any leftover reference will fail to compile. I'm leaving the other cryptic names like `Z`, `Q` and the method `O` alone to keep this change narrow.

No behaviour changes, so the compiler is the main check. A test can still pin down that after view setup the certify item is non-null when the layout has it and handles clicks. It can also confirm that `refreshPersonCertify` sets the certified title when the status is `Pass_Audit` and the not-certified title otherwise.